The Watchman method handler's reply code stores values in single-use local variables right before passing them to `result.success`. This makes the callbacks noisier to read than they need to be. Tidy these spots so each reply is built inline, keeping exactly the same values and JSON strings sent back to Flutter.

In `WatchmanMethodHandler` there are two callbacks that put code, msg and (in the first case) token into a HashMap. Each builds a `JSONObject` from that map, holds it in a local, and then passes its `toString()` to `result.success`. `isIsolated` also keeps `RootDetector.getInstance().isIsolated()` in a Boolean local before replying. None of these locals is used twice or checked, so I can inline them without changing behaviour. The same cleanup is being made to the other handlers and ad managers, so this file should follow suit.

I'm keeping the HashMap-to-JSONObject approach rather than switching to a different serialization. That way the reply format stays the one the comment describes, for example {"code":200,"msg":"ok","token":"t"}. The map still gets the same keys, and `isIsolated` still passes the same value straight through. A test should pin down that the JSON strings keep the same keys and values, and that `isIsolated` returns the detector's result unchanged.